The issue sync class implements ObservableOnSubscribe but declares its callback as a method named a, and it subscribes to the page request with .a(...). These names do not match the RxJava interface, so the class won't compile or hook into RxJava. It should use the library's real method names.

IssueSyncer implements ObservableOnSubscribe<String>. Its overridden entry point is named a instead of subscribe, so the @Override cannot match the interface. It reads the saved M08 time for taskId, then pages through getIssueList(taskId, lastId, startTime). Each page result is consumed through a call named a, where the Consumer path needs subscribe. The fix is to rename both to the RxJava API names and keep the body the same, so startTime, the lastId updates in accept, and the loop stay untouched. I don't want to add wrappers or change the paging logic, because the only problem is the names.

The sibling syncers for region relations (M03), issue logs (M09) and regions (M02) have the same single-letter names, and so do the area-selection code and the adapter calls. They should all be renamed the same way so the whole set compiles together. A test should subscribe to an Observable built from IssueSyncer with a stubbed service. It should confirm that the page loop advances lastId and that the emitter gets its events.